On the get-started screen, the already-purchased row is not placed below the usage text. It has no vertical anchor, so it lands in the wrong spot and can overlap other content. It should sit in the vertical flow under the usage column, ahead of the have-account row and the sign-in button.

In GetStartScreenConstraintContent, the title is linked to logo.bottom. The comment there says the usage column follows the title and the sign-in button follows the have-account row. The alreadyPurchased Row's constrainAs block links only start and end to the parent, so it is centred horizontally but has nothing tying it vertically. In ConstraintLayout that probably drops it to the top of the parent, over the logo. The fix is to link its top to vpnUsage.bottom so it takes its place in the chain. I also want the title comment to describe the whole order: usage, then the already-purchased and have-account rows, then sign-in.

I still need to check how the have-account row is constrained. If it is meant to follow alreadyPurchased, it must link to that row and not straight to vpnUsage, or the two rows will stack on top of each other. A screenshot or UI test should pin down the vertical order and assert that the rows do not overlap the logo or the usage text.